Tree views and tree grids ignore the sort order configured on the component. Data grids already sort by the page's requested order or by the columns' orderindex and sorttype. Nodes returned by the tree endpoints (gettree, searchTree) and the tree grid's level loading come back in whatever order the database returns them. A tree's sort field is configured as columnName rather than the column id, so that setting is not honoured either. Trees should list their nodes in the configured order, at every level they load, the same way grids do.

Today the data options controller builds an order string in a private orderBy. It takes the component, the request and a column-type map that the caller has already fetched. The order comes from the page (jqGrid sidx/sord, easyui sort/order, or the list's orderBy) or, failing that, from the component's descendants that have an orderindex. Each such column's id is kept only if it is a table column, with "desc" or "asc" from sorttype. The grid search then passes the result to PageHelper.orderBy. Nothing else can reach this, and the tree code in the CRUD and tree grid controllers calls service.selectList with no ordering at all. For trees the configured sort field lives in columnName, so keying only on id would never match.

I want one public entry point that the tree code can call just before a query. So I am turning orderBy into a public orderRows(com, request). It looks up the column types itself from the component's dbid and sets PageHelper.orderBy directly when there is something to order by. Returning a string would make every caller repeat the empty check and the PageHelper call. For each ordered column I will use columnName when it is set and fall back to id, still keeping only real table fields. In the grid search I move the call down so it sits just before searchBpmByPage or searchByPage, after the permission SQL is built. PageHelper's order likely applies only to the next query it intercepts, so the call must sit right before the query it is meant for.

That is also why the tree callers must call orderRows inside their recursion, once per selectList of a parent's children. The leaf and isParent probes run queries too, and they must not use up an order meant for the children query. So the call goes right before the children query each time, and in gettree the recursion is reworked. Children are nested under their parent as children instead of appended to a flat list, so order is kept per level. searchTree also orders its single search query. The existing view test has to change its gettree/2 expectation to read the child's parentId from the first node's children.

Edge cases: a request with no sort parameters and no orderindex columns produces no order at all, so nothing is set. A columnName that is not a table field is skipped rather than breaking the SQL. A test should pin down that gettree returns sibling nodes in the configured sort order, descending as well as ascending, when the sort field is given by columnName.